The code reaches into ContextMenuActivity through several differently named static ints (INIT_FLAG, NO_FLAGS, STABILITY). They all mean "nothing to do here", and the scattered names make the activity harder to read and maintain. They should be unified under one clearly named constant.

In DispatchTask3, cases 3 and 4 copy a TextEntry's text or a LinkEntry's URL to the clipboard. Each first reads ContextMenuActivity.INIT_FLAG into a local initFlag that is never used. Other click handlers do the same with NO_FLAGS and STABILITY: ActionClickListener case 11 and ClickHandler case 7. Every one of these reads is a dead local that only names a placeholder. I am folding them into a single ContextMenuActivity.NO_ACTION. Deleting the reads outright is the other option, but these reads probably exist to touch the activity class, so I keep them and only change the name.

Once the old constants are gone from ContextMenuActivity, every reference has to move at the same time, including ones in files I have not touched yet. A project-wide search for INIT_FLAG, NO_FLAGS and STABILITY still needs doing, or the build breaks. Clipboard behaviour stays as it is: the same labels "message" and "link", and the same newPlainText and newRawUri calls. A test should check that both cases still put the expected ClipData on the clipboard and return Unit.INSTANCE.